Several request methods on the HTTP data source have names that do not match the server endpoints they call. Examples: `logout` actually refreshes the token, `deleteRecord` adds a dispatch, `updateRecord` deletes one, and `refreshToken` marks all dispatch messages read. Anyone reading a view model gets the wrong idea of what each request does, and one wrong guess could send the wrong request. Each method should be named for the endpoint it really hits. The doc comments should sit on the methods they describe. Behaviour must not change.

Today each method in `HttpDataSourceImpl` just forwards to one `apiService` call, but the names no longer line up. `logout` forwards to `apiService.refreshToken`. `submitDispatch` goes to `delDraftWorkOrder`. `saveRecord` goes to `updateDispatch`. `markMessagesRead` goes to `getUnreadDispatch`. `refreshToken` goes to `readAllDispatch`. `updateWorkOrder` goes to `cancelSettlement`. `cancelOrder` goes to `getWorkOrderAllInfo`. The call sites seem to hit the endpoints they need, so the wiring is right and only the names are wrong. I will rename the interface methods, the impl and the `Repository` pass-throughs to match the `apiService` names. Rewiring the bodies to fit the old names would quietly change what every caller does.

The doc notes follow the endpoint, not the old name. The note saying the untyped result may hold a new token that the caller must store belongs on the method that calls `apiService.refreshToken`. In `Repository`, the "not saved" note stays on the read-all method but loses its token advice. The `clear()` comment should stop pointing at an HTTP logout call, since no such call exists now. The renames to fix in `DispatchViewModel`, `StartViewModel` and `SearchViewModel2` are clear, and other callers still need a look.

The trap is `refreshToken`. It is the only name that exists both before and after, with a different meaning. Any caller I miss still compiles, but it now hits the token endpoint instead of read-all. `StartViewModel.markDispatchMessageRead` is one such caller, and I will search for the others by hand. The other old names disappear, so the compiler catches those. A test should check, using a mocked `ApiService`, that each `Repository` method calls the `apiService` method of the same name.